The host example that drives the base-config and implementation-item plugins has two problems. First, the base-config demo hard-codes the typed cache key "C001_1". That only works while the helper's separator happens to be an underscore. If the separator differs, the example seeds and reads a key the plugin never touches, and the printed result is misleading. The key should follow whatever separator the base-config service helper really uses. Second, the implItem builder takes a category argument that every call sets to "0". That parameter only adds noise and should go away.

Today baseConfig() in HostExample puts two entries into AppCache, "C001" and "C001_1". It then runs BaseConfigOpPlugin.beginOperationTransaction with a "save" on two config records and prints both cache values. The second key is meant to be the cache key the plugin derives from the number and the config type. The example spells it out by hand, with a literal underscore between "C001" and "1". Whether the plugin's eviction actually hits that entry depends on how the helper joins number and type. BaseConfigServiceHelper exposes a SPLIT constant, and the real key format probably comes from it, so the demo should build its key from that constant and not restate it.

To fix this I build a local typedKey as "C001" + BaseConfigServiceHelper.SPLIT + "1" and use it both when seeding AppCache and when reading it back. The printout also labels the entry with typedKey instead of the literal "C001_1", so the label always names the key that was really checked. That means importing kd.hrmp.hric.bussiness.service.BaseConfigServiceHelper; the package spelling "bussiness" is unusual, but I take it as it is. I could call whatever key-building method the helper might have, but I don't know that one exists or what it does. Concatenating the public constant keeps the example plain while still tracking the real separator. I still need to confirm that SPLIT is public and static, and that the plugin builds typed keys as number, separator, type in that order. If it orders them differently, this key would again miss the entry.

The second part is the implItem(long, String, String, boolean, DynamicObject, boolean) builder. Every caller in implItem() passes "0" as the category: the three stored items (person, job, organization) and the extra records handed to ImplItemSaveOpValidator and ImplItemEnableOpValidator. The parameter carries no information and makes each call harder to read next to the booleans. I drop it and hard-code "category", "0" inside the record call. The other fields stay the same: id, number "IMP" + id, name, initfordatasource "A", enable, entityobjscope and onlyhisversion. The records passed to the validators therefore keep exactly the values they have now. All eight call sites have to be updated together, because the parameter order shifts. Leaving a stray string argument where the enable boolean now sits would not compile, so the compiler will catch any I miss.

One edge case needs care. If a later scenario needs a non-"0" category, this builder can no longer express it. For now every case uses "0", and adding the parameter back is easy, so I accept that. The mulfrontimpl wiring on orgItem and the save through HRBaseServiceHelper("hric_implitem") do not change.

For checking, the J1 output should show the plugin's effect on both the plain "C001" entry and the typed entry. Printing the key next to its value makes it visible which key was tested. A test should pin down that, after a save of C001 with configtype "1", the entry under "C001" + SPLIT + "1" behaves as the plugin intends. It should also confirm that the J3 to J5 validator messages come out the same as before the builder loses its category parameter, since the records are identical.